The bean that describes a movie queued for download is named `SubscribedMovieBean`. Its name does not match the data it carries or how the download paths use it. The adapters and other callers should refer to it under a clearer name and keep working as before.

In `MovieListAdapter3`, `toggleDownload` builds a `SubscribedMovieBean`. It fills in `videofrom = 0`, `movieId` from `movie.getId()` and `postUrl` from the cover, then passes it on toward `MovieDownloadManager2`. `MovieListAdapter8` builds the same object the same way. The bean class itself is being renamed to `SubscriptionBean` in `com.music.youngradiopro.data.bean`, so every reference to the old name stops compiling until it is updated. I am doing a straight rename rather than adding an alias or subclass, because a second type would leave two names for one concept.

The fields stay the same, so only the import and the local declaration change here. The assignments in `toggleDownload` are untouched. I still need to update every other user of the class: the download manager, the database or persistence code, and the other adapters. The rename should probably also cover any place that stores the class name, such as a table name, serialization, or reflection, so existing saved data still loads. A test should check that toggling a download still records `movieId`, `postUrl` and `videofrom`.